The integral filter test only checks that the "积分从高到低" row keeps its tick beside the text. A tick that is present but clipped or drawn with no picture would still pass. The test should also confirm that the selected row's tick is fully visible and actually shows its image.

Right now, after reopening the filter rows, the test calls ViewTexts.together on the row holding "积分从高到低" with R.id.text and R.id.iv_check. That asserts the tick sits next to the label. It then checks that the "积分从低到高" row's iv_check is not shown. What it never asserts is that the selected tick is whole on screen and has a drawable. So a tick that is cut off or empty would go unnoticed.

I want to keep a single line. From the result of together I'll look up iv_check and pass it to ViewTexts.seen. Judging from the name, seen probably checks that the view is fully visible and draws its picture, but I'll look at its exact checks before relying on it. Writing separate assertions on the drawable and the bounds would duplicate that helper. The test should pin down both things: the checked row's tick is visible with an image, and the unchecked row's tick stays hidden.